Transactions requested over WalletConnect are assembled differently from the same transactions requested in the DApp browser. The confirmation popup can therefore show different values or fees for each path. WalletConnect requests should produce the same transaction, with the same defaults, as the DApp browser does.

Today DAppWebActivity has a private instance method, buildTransaction(Web3Transaction). It fills a Transaction from the activity's own network and wallet fields. WalletConnectActivity keeps a separate copy of that logic built from WCRequest.EthTransaction. The copy has its own rules: the gas limit comes from 'gas' or 'gasLimit', otherwise DEFAULT_GAS. A missing gas price falls back to the chain's fast price from MainActivity.gasForChain, converted through AmountFormatter2. Two copies like this drift apart, so I want a single builder.

I make the DApp builder static and pass in the wallet and network, and the existing DApp caller passes its own fields. The WalletConnect side then converts its hex fields into a Web3Transaction and calls this builder. A null 'to' becomes Address.EMPTY, a null value becomes zero, and a null gas or gas price stays null. I could instead pull the builder out into a shared utility, but a static method is a smaller change.

The static builder's handling of a null gas limit or gas price still needs a look, because those defaults now apply to WalletConnect as well. A test should check that both paths give the same Transaction for identical input, including when 'to', gas and gas price are missing.